The seat list in the live room needs to keep passing its action listener to every seat row after the shared recycler-adapter base changed how adapters hold that listener. Until the seat adapter follows the new form, gaming, big and common seats may not build or may not report taps. All three seat layouts should get the listener again.

In onCreateViewHolder, SeatAdapter picks one of three holders. GamingSeatViewHolder is used for every seat when isGaming is set at creation. Otherwise BigSeatViewHolder is used for viewType 0 and CommonSeatViewHolder for the rest. Each one is handed the adapter's listener through the inherited callBack field. Other adapters in the project are being moved to a reworked base and renamed listener methods at the same time. For example, the chat holders now call onCancelClick, onPopupMenuShow and onAvatarClick, and the CP holders call onItemStateChanged. So the adapter-side name this class depends on probably no longer matches what CommonMultiRecyclerAdapter provides, and payload looks like what the adapter now uses. I'll pass payload to all three constructors and leave the selection logic and the isGaming and cpRelationships arguments exactly as they are.

I need to check that the seat holders' constructors still accept whatever type payload has, and that whatever builds SeatAdapter supplies it. Otherwise seat taps quietly stop working. A test should create a holder for each branch: gaming, viewType 0, and another view type. It should then check that a tap on a seat reaches the listener given to the adapter.